The DLNA test checks the renderer backend on its own: it builds the backend, attaches a listener and calls it directly. So it never shows that a user who picks a DLNA renderer in the app gets playback on that renderer. It also never shows that the remote control screen reflects what the renderer reports. I want the check to follow the real path. A renderer on loopback appears as a media route and the user selects it. An item played from the browser then goes to the renderer, and opening now playing shows the renderer's position and duration. Volume requests should still be kept within the renderer's range.

Today the test creates a PlaybackServiceDLNABackend, gives it a Recorder listener that captures position and duration, and initializes it against the app. It announces the loopback renderer and selects its route, then checks that the backend reports itself available. After that it calls playItem, requestPositionInfoUpdate, setVolume and updateVolume on the backend directly. It asserts a position of 65000 and a duration of 215 from the listener. That proves the backend can talk to a renderer. It does not prove that PlaybackService reacts to the route by switching to that backend, that the browser's play path reaches it, or that the UI shows the result.

I could keep the listener-based shape and add a few service calls around it. But then the assertion would still sit on a test double rather than on what the user sees, and the service's own listener wiring would go untested. So I am dropping the Recorder and making the real PlaybackService the subject. I start it with Robolectric.setupService and register its binder with the shadow application, so that MainActivity binds to this instance. Then I build the activity. After the route is selected, the first check is that the service's current backend is remote. Playback goes through the browsing layer: the item is put in the audio playlist from BrowsingManager in jukebox mode, and then the service plays it by playlist id. This is the same route the browser uses.

Several preconditions need setting up. Remote playback is only kept up on Wi-Fi or Ethernet, so I give the connectivity shadow a connected Wi-Fi network. Without that, the service would probably drop the remote backend. The first-run tutorial would cover the screen, so I set firstrun to false. The activity also tries to bind AudioService and MediaRendererService, which this test does not need. I declare those components unbindable so those binds fail instead of pulling in unrelated machinery. I still need to check that the activity copes with a failed bind.

For the position check, I call doNowPlaying on the activity, idle the main looper, and take the RemoteControlFragment from R.id.main_middle. The renderer reports 1:05 of 3:35. The position can move on between polls, so I wait for the duration text to read exactly "3:35" and for the current time to start with "1:0". The URI checks stay as they are: the renderer must receive a URI on the DlnaHttpServer port whose path ends with the file's name.

For volume, I go through service.setVolume(130) and expect the renderer to receive SetVolume 100. That keeps the upper clamp pinned through the service. The old lower-bound check went through updateVolume on the backend. I am not sure the service offers the same entry, so that case needs a look: it could get its own test or be reached another way.

The finally block no longer deactivates a backend that the test created itself. The service owns the backend now, so cleanup shuts down the UPnP host and disconnects the app's loopback UPnP. I should still check whether the service should be destroyed there as well, so that nothing leaks into other tests. The test name and the class comment should say that the remote control screen shows the renderer's position. This fits the other job tests, which are moving from calling internals to driving MainActivity.